AutoClearedValue can only be read: the value comes from its initializer and is dropped when the fragment's view is destroyed. Fragments cannot put in a value they build themselves, such as a binding they create. The delegate should also allow assignment, and an assigned value should still be cleared when the view goes away.

Right now AutoClearedValue implements ReadOnlyProperty<Fragment, T>. On read, getValue hands back the cached value or runs initializer, stores the result and returns it. A view-destroy observer resets that field. A fragment that builds its own value, a binding for example, has no way to store it in the delegate. So it either hides the creation inside the initializer or keeps it in a separate field that never gets cleared.

My plan is to change the interface to ReadWriteProperty and add setValue, which writes straight to the same private value field. I don't want a separate "override" field or a flag. With one field, an assigned value is cleared by the same view-destroy path as an initialized one, and the next read after a rebuild falls back to initializer. It probably makes sense to check how that observer gets registered. If only getValue attaches it, then an assignment made before any read might never be cleared, so setValue may need the same hookup. Callers that use val keep working unchanged. A test should check that an assigned value is what gets read back. It should also check that after the view is destroyed, the next read calls initializer again.